On the account management screen, when a username change fails, the restored name goes back into the edit field but the cursor does not reliably land at the end of it. The cursor should sit at the end of the restored name so the user can keep editing.

In `showErrorMessage`, the code calls `setSelection(binding.editUserName.text.length)` on the input first and only then calls `setText(name)`. The selection is therefore computed from the old contents, and `setText` replaces the text afterwards. That means the cursor ends up wherever `setText` leaves it, not at the end of the restored name. It can also go wrong in a worse way if the old length is larger than the field's current text. The fix is to call `setText(name)` first and then `setSelection(name.length)`. Using `name.length` ties the position to the exact string just written, instead of reading the text back through the binding. An empty name gives position 0, which is still valid.

While I'm in this file, `showSuccessMessage` wraps `getString(R.string.account_management_current_account, userName)` in `String.format` with no extra arguments. `getString` with format args already formats the string, so the outer call is redundant. It would also misbehave if the username contains a `%`, because the already-formatted result gets treated as a format string again. I'm dropping the wrapper.

A test should check that after `showErrorMessage` the selection equals the name's length, including for names longer or shorter than the previous text. It should also check that the title shows a username containing `%` literally.